The preferences helper exposes the same stored value under many interchangeable names. The M3U flag has about a dozen aliases, the server URL and the sort order have several each, and group names and categories each have more than one getter and setter. Screens pick names at random, so it is hard to tell which key a call touches, and names like isAdultFilterOn suggest settings that don't exist. I want one accessor per stored value, with every caller, including the add-group screen and its tests, using that single name.

Right now PreferenceHelper wraps each key in a canonical method and then adds aliases on top. isM3uPlaylist is repeated as isM3u, isAdultFilterOn, isEpgDisabled, getHiddenCategories and more. getServerUrl is repeated as getHost and getBaseUrl, and getLiveOrder as getSortOrder, getSortMode, getOrder and getLiveSort. getUpdateInterval only forwards to getAutoUpdate. The class comment even says "Screens call one value under several names." Group and category storage works the same way. Callers use getGroupNames, getCategories and saveCategories where other code uses getCustomGroupNames, getLiveCategories and setLiveCategories, and LiveCategoryAdapter asks for getChannelsForGroup where the click listener uses getGroupChannels.

I'll keep one name per key and delete the rest. getUpdateInterval reads "update_period" directly. For groups I'll standardise on getCustomGroupNames, getGroupChannels, getLiveCategories and setLiveCategories, which match the live-prefixed names already in use elsewhere. I'm not adding a mapping layer or deprecating the aliases, because the aliases are the confusion. Keeping them deprecated would let new code go on using the misleading boolean names.

Every caller has to move over. That includes AddGroupClickListener on both the rename and add paths, LiveCategoryAdapter's group-position check, and probably other screens that call the deleted aliases, so I need to search the whole project. Behaviour must not change. The rename path still reads the categories, replaces the first matching entry and writes them back. The add path still inserts at groupNames.size() + 4, with the id taken from the names count, before the two labels are prepended. The existing AddGroupActivityTest assertions should only switch to getCustomGroupNames and otherwise still pass. They cover a removed group dropping out, a duplicate name being rejected with the toast, a rename keeping "7000 Movies" at index 6, and favourites leaving group names untouched.